The web bridge behind the JavaScript `exec(type, data)` call has several problems. It acts for whatever page the WebView currently shows, even after the user has navigated to another site. It should act only for pages from the origin the app itself opened, or for local `file:` pages.

Two quick calls in a row can swap their `data` values. `openView` loses its url when that url merely contains the word "data". And `onChangeTitleBarHidden(true)` shows the title bar instead of hiding it.

`exec` runs on the bridge thread. It parses `data` into a shared `result` field and sets `currentType`, then posts the real work to the main handler. A second call can overwrite `result` before the first runnable runs. So I parse into a local and capture it as a final for the runnable. `openView` decides whether `data` carried a url by calling `data.contains("data")`. For `{"url":".../data.html"}` that check passes, `getString("data")` throws, and the bundle gets a null or stale url. Checking the parsed value for null fixes that.

To limit the bridge, `WebUtil` records the origin (scheme plus authority) of the url the activity or fragment loads. It also answers whether the current page is a `file:` page or shares that origin. `webView.getUrl()` must be read on the main thread, so the check goes at the top of the runnable, not in `exec`. A refused call does nothing at all. `currentType` moves in after the check, so a refused call cannot change it.

If `getUrl()` is null, the call is refused. If no app url was recorded, only file pages pass. Both `WebActivity` and `WebFragment` need to record the url after loading.

The title bar had two inversions that cancelled out. `"0"` passed `true`, and the listeners treated `true` as visible. I flip both places so the parameter matches its name and the page-facing flags behave as before.

Tests should cover these cases:
- A foreign page can no longer close the view or start a browser, while a `file:` page can.
- An `openView` url containing "data" survives.
- Calling `onChangeTitleBarHidden(true)` hides the bar in both the activity and the fragment.
- In the callback test, the shadow WebView's url is reset to the page after a `javascript:` load.